The product creation screen crashes or misbehaves in several places. Pressing an editor action on the title field without a hardware key event crashes. Opening the category picker with no categories loaded, or with a stale selected index, fails. Picking a photo that cannot be decoded crashes, and even before that it has already cleared the locally selected images from the grid. Also, when the default category is applied, its logo attachment is not recorded along with its pixel dimensions. The screen should tolerate all of these cases and keep the logo attachment consistent.

Several paths in ProductBuildActivity assume data that is not always there. In the title field's onEditorAction, the code calls keyEvent.getKeyCode() without a check. Android passes a null KeyEvent when the action comes from the soft keyboard's IME action rather than a key press, so that path throws. I keep the intent, which is to consume Enter. I only add a null check in front, so the method returns false when there is no event and true only for KEYCODE_ENTER.

The category dialog has two separate assumptions. showGoodsCategoryDialog works from mCategories, and the comment near the wheel setup already says mCategories must be non-empty when the selection is seeded. Nothing enforces that, though. If the category request has not returned, or came back empty, opening the dialog would index into an empty list. I return early when mCategories is empty, which is simpler than building a dialog with nothing to show. Separately, defaultIndex can be left over from an earlier, longer list. Before passing it to goodsTypeNamePicker.setDefault, I reset it to 0 when it is at or past the size of either mCategories or goodTypeNameList. That way the wheel default and the seeded selection always point at a real row.

For images, checkImageSize calls BitmapFactory.decodeFile and goes straight to getWidth(). decodeFile returns null for unreadable or unsupported files, so I return null early. The caller in the photo result handler already does "if (bitmap == null) return". However, that check runs only after the iterator over listdata has removed every entry that is not a network image. A bad pick therefore wipes the user's local selections and then bails out, leaving the grid emptied. I move the path lookup and the size check ahead of that removal, so a failed decode leaves listdata untouched. I keep the existing comment: only the first path is checked and uploaded, and every further image path is still added to the grid.

When the default category is applied, the code calls updateProductLogo with the first category's default resource, but attach is never set from it. The logo attachment probably stays stale or null for submission. I assign attach from listdata.get(0).ae right after updateProductLogo. When that is non-null, I load it through GlideApp as a bitmap and write the decoded width and height back onto the AttachsEntity. I capture it in a local so the async callback updates that object even if attach is reassigned later. I still need to confirm that updateProductLogo leaves at least one entry in listdata, because listdata.get(0) would otherwise throw. The dimensions also arrive asynchronously, so a very fast submit could send them unset.

I considered catching exceptions broadly around these call sites. Explicit guards at each assumption are clearer and do not hide other faults. No other file needs to change for these fixes.

Tests should pin down the following. onEditorAction with a null event returns false and does not throw. The category dialog does nothing with an empty mCategories. An out-of-range defaultIndex falls back to 0. Picking an undecodable file leaves listdata unchanged. After the default category loads, attach is non-null whenever the first entry carries one, and it eventually holds the image's real width and height.